When a pending assignment submission syncs successfully, the `is_submit` flag in `activities_users` is updated for every row with that activity's `server_id`. Rows belonging to other users on the device get marked submitted too. Only the current user's row should change.

After the server accepts a pending assignment, the task does two things. It writes the returned status and `submit_id` onto this user's `assignment_submit` row. It then puts `serviceObj.status` into `is_submit` on `activities_users`. That second update's where clause is built only from `server_id` equal to `assignmentData.serverId`. If several users share the device and have a row for the same activity, all of them get flagged. The comment even says so: the update is keyed on `server_id` alone.

I'll narrow the clause by adding `user_id` equal to `ApplicationUtil.userId`, AND-ed with the existing `server_id` condition. That mirrors how the submit row is scoped. I'll also update the comment to say the update is limited to this user's row. The values stay string-concatenated into the clause, matching the surrounding code. I won't rework that here.

A test should put two users' rows with the same `server_id` in place and sync for one user. Only that user's `is_submit` should change.